The splash screen and several other activities look up layouts, view ids and strings through small holder classes (IdRes, LayoutRes, StringRes, imported from a package named j3, or from a res package in one screen) instead of the app's own R class. Logging also comes from an AppLog in a package with the unclear name e3. These indirections duplicate what the build already generates and can drift from the real resource ids. Every affected screen should reference its resources through hk.gov.solvalia.ogcmn.R and use the project's logging AppLog, with no change in what users see.

Right now SplashActivity inflates its layout with LayoutRes.activity_splash and finds its fragment container with IdRes.fragment_container, both in the initial fragment swap and in RefreshReceiver. When registration fails, it maps the error string to a message id through StringRes. ACCOUNT_MISSING and AUTHENTICATION_FAILED map to register_error_account. SERVICE_NOT_AVAILABLE maps to register_error_account if done is true, and to register_error_service_not_available otherwise. SERVICE_UNAVAILABLE maps to register_error_service_unavailable. The message is shown only when errMsg is greater than zero. Logging goes through AppLog.logger from e3.

The trouble is that these holder classes are a second source of truth for values the resource compiler already owns. If a holder constant ever differs from the real id, setContentView, the fragment lookup or the message lookup fails or finds the wrong resource at runtime, and the compiler cannot catch it. Pointing every reference at R makes the ids come straight from the build. One alternative is to keep the holders and regenerate them to match. I'd rather drop them, because a hand-kept mirror is exactly what drifts. The AppLog import moves to the logging package. The call sites, such as the RefreshReceiver messages, keep the same form.

In SplashActivity the mapping itself must stay as it is: same branches, same done check, same errMsg > 0 guard. Only the source of each id changes. Real R ids are positive, so the guard still works as "no mapping found". The fragment transaction calls (M(), h0, m(), n, g) have unclear names, but they are not what this work is about, so I leave them alone and only swap the container id they receive.

The same edit is needed elsewhere. InfoStaticActivity imports from a res package rather than j3, and its back-arrow icon comes from ArrayIds.ic_back_arrow even though it is used as a drawable. So it should become R.drawable.ic_back_arrow, not a literal one-to-one rename. ResetAccountActivity and SurveyActivity need their toolbar, button, web view, content layout, layout and string references moved to R, and the AppLog import switched. Any other files still importing the holders need a look too. Once nothing uses them, the holder classes can probably go. Whether e3.AppLog still has users also needs checking before anything is removed.

A compile pins most of this down: no source should still resolve IdRes, LayoutRes, StringRes or ArrayIds. At runtime, a test should launch the splash screen and check that the fragment container holds the expected fragment. It should also feed RefreshReceiver each error string, and SERVICE_NOT_AVAILABLE with done both true and false, then check that the displayed text matches the string resource for that mapping.